When several threads register notices on a callback thread at once, deliveries can be lost or duplicated. Registration and draining of the pending buffers, and per-class id generation, are not safe under concurrent use. Every registered item should be delivered exactly once, however many threads register. Without that, callers cannot rely on callbacks in multithreaded code.

In CallBackBuffer, registerCall, registerResponse and registerNotice append to plain lists and set an "updated" flag. getCallBackCalls, getCallBackResponses and getCallBackNotices copy a list with toArray, clear it and reset the flag. None of these are synchronized. A register that lands between the copy and the clear is silently dropped, and two concurrent adds can corrupt the list. CallBackUIDGenerator.generateUID checks and fills the per-class generators map without locking, so two threads can each create a Generator for the same class and hand out the same ids. That likely explains duplicate deliveries.

I'll make all six buffer methods and generateUID synchronized. That is the smallest change that keeps the copy, clear and flag reset atomic against adds. Swapping in concurrent collections would still leave a gap between toArray and clear. The test should start four sender threads that each register 50000 notices while the callback thread polls with a zero check interval. It should then require all 200000 to arrive with no duplicates.